The serializer for CreateVerificationResponse, like the ones for the nested input, input-data and consent models, reaches into the model classes directly. It builds instances through a special constructor that takes a presence mask and a trailing extra argument, and it reads fields such as id, identityId, inputs and errorMessage as raw fields. This ties the serializers to how the models are laid out inside. The serializers should rely only on each model's ordinary public constructor and accessors, so the models can keep their state private. The JSON that is read and written must stay the same.

Today deserialize collects id, identity, inputs and error, builds a bit mask of which elements arrived, and passes that mask plus a trailing null to the CreateVerificationResponse constructor. On the way out, serialize reads the fields directly. For each element it writes the value when it is non-null or when the encoder asks for defaults, and skips it otherwise. Both directions depend on the model's internals: the mask-taking constructor and field visibility. The input, input-data and consent serializers follow the same pattern, so they need the same treatment.

I plan to call the plain four-argument constructor, CreateVerificationResponse(id, identity, inputs, error), and to read values through getId, getIdentityId, getInputs and getErrorMessage. Keeping the mask constructor with public fields would block encapsulation. The mask only tells the constructor which elements to fill with defaults. Every element here is skipped on encode exactly when it is null and defaults are not requested, so the defaults are probably null, and passing null for absent elements should give the same object. I still need to confirm that no model property has a non-null default, because the plain constructor would not apply it. For Consent, the boolean property's accessor is isConsentSigned() rather than a get-prefixed name, and I need to match that.

The mask is still computed in deserialize, and the comments that explain its values become partly stale. Whether to drop them needs a look. Tests should round-trip a full CreateVerificationResponse with nested inputs, data and consents. They should also check that partial input, such as only id and error, decodes with the other properties null, and that encoding omits null elements unless defaults are requested.